The tests that wait for a short-lived on-screen message, such as a validation prompt, a server error or a snackbar, use the same generic wait as the tests that wait for a screen change. They need a wait that suits transient messages, so these checks stay reliable and clearly mean "wait for this message to appear".

Right now every wait in these tests goes through idleUntil, whether the condition is a fragment being on screen or a message like "Invalid user code or password" being shown. In the login tests the user code, password and server-message checks all use it, and the same pattern is repeated for messages in the attendance, survey, complaint, drawer, home and missing-locations tests. A message is transient, so a wait that drives the main looper forward while it polls probably risks letting the message expire before `shows` sees it. I want a separate helper, waitFor, probably placed next to idleUntil in the shared test base, and I will use it only for "is this message visible" checks.

I am keeping idleUntil for state waits such as `screen(main) is HomeFragment`. The survey snackbar's "to go" wait also stays on idleUntil, because that step advances the clock on purpose until the message disappears. Nothing else in these tests changes. Assertions like `server.received.size` staying equal still show that empty fields never reach the server. waitFor itself should keep idleUntil's labelled failure, so a timeout names the message it was waiting for.